The colour helpers used for profit and loss figures are hard to read and easy to misuse. One helper name covers two quite different jobs. One form picks a colour from a signed change type (up, down or neutral) plus a flag that swaps the colour scheme. The other form just picks between two colours from a yes/no "is positive" answer. Callers can't tell which form they are getting, and the flag-check name doesn't say what it decides. I want these helpers to have distinct, descriptive names across the trading screens. What users see must not change.

In the option position details screen, every profit and loss colour goes through ColorUtils.getProfitColor(this, type, false). The type comes from ColorUtils.getChangeType, either on the unrealized amount and rate or on a day value. When there is no day figure, the type is a literal 0. The streaming path in showProfitLoss does the same with the plColorType it is handed. Elsewhere, getProfitColor is also called as (context, boolean) by the ledger, bonus and top-profit adapters. It is the same name with different semantics, so a reader has to check the argument types to know which rule applies.

The fix is to give the two overloads separate names. I'll call the type-based one getColorBySign, since it maps a sign-style change type to a colour. I'll call the boolean one getChangeColor. I'll also rename isReversedColor to isRedUp so the flag feeding the third argument says what it means. In this activity the third argument is always false, so only the type-based rename touches it. I considered keeping the old name and only adding an alias. I'm not doing that, because leaving both names in place keeps the ambiguity this work is meant to remove.

This has to be a pure rename. The arguments at each call site stay as they are. That covers the day value rounded to two places with ROUND_HALF_UP before getChangeType. Tiny amounts like 0.004 still read as "0.00" and take the neutral colour, while -0.005 becomes "-0.01" and reads as a loss. The hasDayProfit false branch still shows "--" with type 0. In showProfitLoss, an invalid dayProfitLoss also gets type 0. The unrealized colour keeps using getChangeType over both the amount and the rate.

The other callers have to move in the same pass, or the build breaks. These are the simulated-trade position fragment, which passes regWorld as the third argument, and the interest and bonus-profit activities that colour their headers. The three adapters and the trade-profit fragment move to getChangeColor. The bonus-profit activity passes isGain and the interest activity passes winEvaluateProfit, so I still need to confirm which overload those types resolve to. The bonus activity also moves from CurrencyUtils.getSymbol to getCurrencySymbol. Any remaining references to the old names across the project still need a search.

A test should pin down that the type-based helper returns the same colours as before for positive, negative and zero types, with the scheme flag both on and off. The boolean helper should give the same two colours for true and false. For this screen, I'd check the rounding edge: a day value of 0.004 gets the neutral colour and -0.005 gets the loss colour. I'd also check that a missing day figure gets the neutral colour.